The machine player's envido guess is unreliable. For a call of 33 one of its candidate hands does not add up to the points actually sung. When a played card matches nothing in the guess, a later played card can knock out the wrong slot or lose the prediction altogether. The guess should reflect the sung points and survive a misread card.

Two things go wrong. In the case 33 table, history3 pairs a matching-suit 5 with a plain 3. That set is inconsistent with 33 when compared with its neighbours, so it needs a second 5. The other problem is in the loop over playedCards that prunes nextCards. maressto is declared once, before the loop. When a card finds no match and no rank-0 slot, the loop reuses whatever index the previous pass removed. It does not fall back to slot 0. Since nextCards shrinks on every pass, that stale index can hit the wrong card. It can probably also point past the end, and then the prediction is lost.

I will move the declaration inside the loop so each pass starts from 0. I could instead reset it by hand at each step, but scoping it per pass is simpler. I will also update both comments to match. The test pins down two things. With o5 played and a 33 call, the first pending card must be rank 5. With c4 and then o2 played on a 31 call, hasPrediction must still be true.